The bottom loading footer in the catalog list resolves its VIP-skinned layout through the old ThemeResolver helper. The other VIP-aware views now use the hrwidget VipSkinHelper. The footer should use it too, so that all VIP skin lookups go through one helper and stay consistent.

BottomLoadingLayout inflates content_catalog_view_bottom_layout through ThemeResolver.getVipLayoutRes, which picks the VIP variant of the layout when VIP mode is active. The audio float bar, the horizontal book item and the search result layout are moving their getVipColorRes, getVipDrawableRes, getVipLayoutRes and setUiMode calls to VipSkinHelper in com.huawei.reader.hrwidget.view. If this footer stays on ThemeResolver, it could read a different UI mode than the one SearchResultLayout sets through VipSkinHelper.setUiMode. The footer would then show the wrong skin beside a correctly skinned list.

The fix is to swap the import and call VipSkinHelper.getVipLayoutRes with the same layout id. Padding, gravity and inflating into this stay unchanged. I'm not adding a local wrapper, because the other views call the helper directly. I should still check whether anything else imports ThemeResolver. A test should check that the footer picks the VIP layout when VipSkinHelper's UI mode is set, and the normal layout after it is reset to 0.